When the web consent or FIDO consent screen returns no result data, for example because the user backs out, the activity just finishes. The RP's registered callback is never told, so the calling app waits forever. It should receive a failure instead.

In onActivityResult, for both REQUEST_WEB_CONSENT and REQUEST_WEB_CONSENT_BY_FIDO, a null data Intent leads straight to removing the stored callback (removeRpConsentCallBack or removeRpFidoCallback) and calling finish(). The RP registered that callback to learn the outcome, so dropping it without calling it leaves the integrating app with neither success nor failure. The fix is to fetch the callback through RpClient.getRpConsentCallBack() or getRpFidoResultCallback(), null-check it, and call onFailure with an OIDCError built from resultCode before the callback is removed. The order matters, because once it is removed there is nothing left to notify.

The consent path passes an empty message and the FIDO path passes "result code is fail". Passing resultCode probably lets the caller tell a cancel from other failures. The null check matters because no callback may be registered. A test should pin down that a null data result calls onFailure exactly once with the resultCode, that the callback is cleared afterwards, and that the activity finishes.